Two video tests are unreliable. The delete-my-video test opens one of my videos and then deletes the other from a grid that is no longer in front. The fans test opens "查看粉丝" before my profile has shown the new follower. They should act only on a settled, visible screen, so that failures point to real bugs and not to timing.

In the my-videos test, the grid first reaches two items. The test then taps position 1 and lands on MyXianVideoListInfoActivity, where it sees "第一条视频". Without returning to the list, it taps del_layout on grid.getChildAt(0). That view lives in an activity that is now behind the watch screen, and the list may reload when it comes back, so the tap and the confirm dialog race against the activity switch. The check that the right video survived also reads the stored title from the backend rather than from what the user sees.

I will reorder the steps. First I delete child 0, which is the newest video, while the grid is in front. Then I wait for the "删除视频成功" toast, keep the backend count check of 1, and wait for the adapter count to drop to 1. After that I tap position 0 and confirm the watch screen shows "第一条视频". This proves through the UI that the older video is the one left, so the backend title assertion can go. One thing still needs care: getChildAt(0) is the first visible row, not an adapter position, and with only two items that should hold.

In the fans test, the follow has been awaited, but my profile probably loads its counts asynchronously. Tapping "查看粉丝" right away may open the fans page before the follow is reflected on screen. Before tapping, I will wait until fan_count_tv reads "1".